After the height adjustment saves a new image, the editor's slim layer gets the new picture, but the main picture stays the old one. The main picture should show the newly saved image too, so both views match what the user saved.

Today onImageSaved reads the saved path's EXIF rotation, computes the size, decodes a scaled bitmap into sourceBitmap and hands it to slimView.setWarpBitmap. Nothing updates mainImage, so after a height adjustment the displayed picture is stale while the slim layer warps the new one. The fix is to set the freshly decoded sourceBitmap on mainImage right after decoding, inside the same try block. That way a Throwable, including OutOfMemoryError, still nulls sourceBitmap and leaves both views as they were. It also means mainImage is updated before slimView is touched. I update the Javadoc to say both views are rebuilt and both stay unchanged on failure.

A test should save an adjusted image and check the drawable on mainImage. The saved bitmap's longer side becomes 400, so its width should be 240, matching the slim layer's warp bitmap.